The app carries its own two-value pair type, Pair2, even though Kotlin's standard Pair does the same job. Every DAO result, invite-link response, login check and withdraw call that returns a pair uses this home-grown type. So Java and Kotlin callers must import it, and its values cannot be passed to anything that expects a standard Pair. I want every use of Pair2 replaced by the standard Kotlin Pair, with no change in behaviour. The point is one familiar pair type everywhere and one fewer project-specific class to maintain.

In this class, several paths hold results in Pair2. The invite-link fetch keeps the raw result of IntegralAccountApi.getInviteLink in a Pair2, and handleInviteLinkResult takes a raw Pair2 parameter. Both tag-sharing branches and the default-tag copy keep the result of insertTag in a Pair2<Integer, String>. The code then reads getFirst() as a Number and treats a positive count as success. None of this needs a custom type. Pair2 only duplicates kotlin.Pair, and callers in other files use it too: FriendFragment, CloseAcountProtocolFragment, LoginIntegralHelper, InviteFriendClickListener, CooperationInviteDialogListener and IntegralRepository.

I am swapping the import for kotlin.Pair and retyping the declarations in place, not adding a converter at the boundaries. A converter would leave two pair types in circulation and add an allocation at every crossing. Callers only use getFirst() and getSecond(), and kotlin.Pair has the same accessors from Java, so those calls still compile. The casts through Number and the intValue() > 0 check stay as they are. The raw uses, the local from getInviteLink and the handleInviteLinkResult parameter, remain raw. I am not widening this into a generics cleanup. In the Kotlin files the import simply goes away, because Pair resolves without one, and `result.first` keeps working.

This only holds if the producers switch at the same moment. insertTag, ensureTagExists and saveTag on ScheduleTagTypeDao, getInviteLink, ShareUtils.checkLogin, and the ZhttpIntegral calls such as applyWithdraw and refreshUserToken probably all return Pair2 today. They have to return kotlin.Pair, or the assignments will not compile. After that I will search for any remaining Pair2 reference before deciding whether the class can be deleted.

One subtle point is LoadOneMonthPointKeySupplier, which builds a pair used as a key. kotlin.Pair is a data class with value equality and a "(a, b)" toString. If Pair2's equals, hashCode or toString differed, then any cache or map keyed on these pairs would behave differently, so that needs a look. Tests should cover a few things. insertTag with a positive first value should take the success path, and a zero first value should take the failure path. The invite-link result should still reach handleInviteLinkResult intact. Two suppliers built with the same year, month and keys should produce equal keys. Beyond that, a full build of both the Java and Kotlin modules is the main check.